When studies are linked to each other in a cycle that does not go through the study being asked, collecting its dependencies recurses without end and the stack overflows. Dependency collection should finish and return each linked study id once, whatever the link graph looks like. Separately, building a study's label crashes when the study cannot be created from its info. In that case the label should still be built, just without the study part.

Today collectDependencies starts a fresh list, walks the settings' inputs, and for every GraphData input whose id is neither null, nor this model's id, nor already in the list, adds the id and recurses into the matching model with a brand-new list. It then merges the result with addAll. The "already collected" check only sees the caller's own list and the recursing model's own id. So when A links to B, B to C and C back to B, asking A recurses between B and C forever. The existing comment already admits this. I'll keep the public signature and move the work into a private overload that takes the accumulating list. The recursion then passes that same list down, and a cycle stops at an id that is already there. This is simpler than threading a separate visited set. It also removes duplicates that addAll could bring in through diamond-shaped links. Order does not change, since nested ids already followed their parent directly, and that seems fine for a dependency set. A test should build such a cycle and check that the call returns with each id exactly once and without the caller's own id.

In buildLabel, StudyFactory.createStudy2 can probably return null for an unknown study info, and setSettings is then called on null. I'll start the label as an empty string and fill it from the study only when one exists. The instrument and bar-size suffixes are still appended as before. A test should check that a study which cannot be created gives a label of just those suffixes instead of throwing.